The Ayla provisioning start screen fails to build against the Kotlin Firebase Analytics extensions. Its analytics events pass whole-number values, the Android SDK level and the Wi‑Fi signal strength of found networks, that the parameter builder does not accept in that form. The check for a missing device serial number (DSN) is also rejected once that field is treated as nullable. The screen should compile again. Every provisioning analytics event should still carry the OS version, SSID and signal values, and a null or empty DSN should still raise the "No DSN" alert.

Right now AylaStartActivity builds each analytics bundle with ParametersBuilder().apply { param(...) }. It passes Build.VERSION.SDK_INT directly for km_param_os_version in four events: km_provision_ayla_scan_for_device, km_provision_ayla_device_connected_to, km_provision_ayla_device_found and km_provision_ayla_no_device_found. The scan callback for km_provision_scan_found_ssid also passes thisFound.signal directly for km_param_rssi. As far as I know, the ktx ParametersBuilder.param overloads take String, Long, Double and Bundle, with no Int overload, so an Int argument does not resolve. SDK_INT is an Int, and signal is probably one too. That is the compile failure. The new home-network screen already imports com.google.firebase.analytics.ktx.logEvent, so this file has to follow the same API.

The smallest fix that keeps the events unchanged is to convert each of these values with toLong() at the call site. I could have turned them into strings, since the String overload would accept them. But that would change the recorded parameter type in analytics and break numeric reporting on OS version and RSSI. Long keeps them numeric, and every value fits without loss. I am not adding a helper or an Int extension on ParametersBuilder. There are only five call sites, and an explicit conversion is easier to read than a hidden overload. The SSID parameters are already strings and stay as they are.

The DSN check is a separate compile problem in the same file. The code tests stat.dsn == null and then calls stat.dsn.isEmpty(). That only compiles if the compiler can smart-cast the property. It probably can't, because dsn is a nullable property declared in another module or exposed through a getter, so the second read isn't known to be non-null. Using isNullOrEmpty() does the same check in one call, avoids the smart cast, and keeps the behaviour the same: a null or empty DSN still sends the Bugfender issue and shows the "No DSN" alert. I should still look at how stat is typed, in case other places in the flow depend on DSN nullability.

I also need to search the rest of the project for other ParametersBuilder.param calls that pass Int, Boolean or Float. The same build error probably exists in other provisioning screens. There is little to unit-test here, because the change is about type resolution. A useful check is that the DSN branch fires for both null and empty strings and not for a real DSN. In a debug session, I should also confirm that km_param_os_version and km_param_rssi arrive as integer values in the Firebase DebugView.